GlideRoundTransform is meant to give images rounded corners, but they come out as plain square crops even when a corner radius is set. Images loaded through it should show corners rounded by the configured radius, as the class name promises.

Right now the transform builds a result bitmap, wraps the source in a BitmapShader with CLAMP tiling, turns on anti-aliasing, and then draws a RectF covering the source's full width and height using canvas.drawRect. The static radius field is never used in that drawing call, so the output is just a square copy of the centre-cropped source. That is why no rounding appears. The class doc describes the same square copy, so it needs rewording to say the result is drawn with rounded corners.

The fix is to draw that same rectangle with canvas.drawRoundRect, passing radius for both the x and y corner radii. The existing shader and anti-aliasing then give smooth, clipped corners, and I don't need a separate mask or path. With radius left at 0f, drawRoundRect should draw an ordinary rectangle, so the default behaves as before.

Because the result is cached, the cache key is worth a look. updateDiskCacheKey should probably include radius, so that different radii don't share a cached entry.

A test should check that a corner pixel of the output is transparent when radius is positive, that the centre still matches the source, and that a radius of zero leaves the corners opaque.